When list cards scroll quickly, a card can show the wrong Wi‑Fi QR code. A slow background generation started for an earlier item finishes after the view has been reused for another item, and it overwrites the newer code. The card should show only the QR code for the item it currently displays.

Right now generateQrCode starts a new Thread for each call. It builds the connect URL from mModel, makes the bitmap, and then returns to the UI. There it checks only whether the Activity returned by getContext() is destroyed before it sets the image on imgQrCode, or shows the failure toast. Because this is a BaseAdapter, imgQrCode is probably a recycled row view. If two generations run for the same view, whichever finishes last wins, even if it belongs to the item that is no longer shown.

My fix is to mark the view with a fresh token object through setTag using the R.id.qr_code_view_blue key when each generation starts. After the destroyed check, the result is dropped unless the view still holds that exact token. I compare by identity, not by content or by position, so a later rebind to the same item still supersedes the earlier run. Using a keyed tag avoids clobbering any plain tag the adapter may use. That key probably needs to exist as an id resource, so I still need to check that. A stale run also no longer shows its failure toast. A test should bind one view twice, let the first generation finish last, and assert that the second bitmap remains.